In CepingAdapter, the view holder's fields for the question text and the answers container are filled in by onCreateViewHolder rather than by the holder itself. That makes the holder depend on whoever builds it. It should set up its own views, so every holder is always usable.

Right now onCreateViewHolder inflates item_ceping, builds a ViewHolder, and then reaches into it to assign question from tv_ceping_question and answers from ll_ceping_answers. The ViewHolder constructor only calls super(itemView), so a holder built any other way would have null fields. That split is fragile. I'll move both findViewById calls into the ViewHolder constructor, using itemView. onCreateViewHolder then shrinks to returning a new ViewHolder around the inflated view. This is the usual RecyclerView pattern and keeps the view lookups next to the fields they fill.

Binding behaviour shouldn't change, since the same IDs get looked up on the same inflated view. Other code that changes alongside this probably isn't affected, but anything else that builds a ViewHolder directly still needs a look. A test should pin down that a freshly created holder has non-null question and answers that match the layout's views.